After a line is deleted from the agent order cart, the coupon sheet still shows what applied to the old, larger cart. The 9折券 stays usable even though the smaller total no longer meets its condition. The sheet and savings should follow the current cart so agents don't pick coupons that no longer qualify.

Today showCouponDialog builds couponDialog and its lists only on first open, and every later open reuses them. So a fresh getCoupon reply after a cart change is never shown. On top of that, getCoupon marks each coupon as satisfiable by comparing conditionAmount with whatever toPrice holds when the reply arrives. The totals are not redrawn first, so toPrice can still be the pre-deletion figure. I could rebuild the dialog on every open, but that would throw away the sheet's state between opens even when nothing changed. Instead, when a reply succeeds, I'll set couponDialog to null and call getOrderInfo before the satisfiability loop. The next open then builds from current data with a current toPrice. I still need to check that getOrderInfo doesn't itself trigger getCoupon, which would cause a loop. I also need to confirm that deleting a line does refetch coupons.

The test deletes 土鸡蛋 and the bottom price reaches ¥ 45.90. Because the refetch is asynchronous, the test then keeps reopening the sheet until the 9折券 row in coupon_rv0 shows im_check. It then picks 5元现金券 in coupon_rv1 and expects save_price_tv to read ¥ -5.00, and closes the sheet before moving on.